The operation classes, starting with the combined sign/encrypt one, depend on the whole generated API client just to ask whether timing metrics are on. They have no early check that an access token is present, so a missing token only shows up deep inside the service call. Re-encrypt and re-sign calls cannot say which key produced the existing token. Decrypt-then-verify calls cannot say which recipient key to use. I want these operations to take only what they need and to fail fast when no token is available. Callers should be able to pass the source or recipient key id explicitly.

Today CombinedOperations keeps an OpenApiClient, from a package oddly named unnamed. It uses it for exactly one thing: every method calls TimingMetrics.start with openApiClient.isTimingMetricsEnabled(). Nothing in the class touches authentication. So if no access token is configured, the failure surfaces wherever the service layer first needs it, after the timer has already started. The same pattern repeats in EncryptionOperations, AlgorithmCatalogOperations and KeyManagementOperations, so I want one shape for all of them.

I'm replacing the client dependency with two narrow ones: a TokenSource and a BooleanSupplier for the timing flag. I chose a supplier rather than a plain boolean so the flag is read on each call, as it is now, and a runtime toggle still takes effect. A small private begin(operation) helper first calls tokenSource.accessToken() and then starts the timer with timingMetricsEnabled.getAsBoolean(). It declares AnkaSecureSdkException, so a token problem propagates out of it unchanged. Every method calls begin after its requireNonNull checks, so argument errors still win over token errors. A token failure happens before any timer exists. I'm duplicating the helper in each operations class instead of adding a shared base. The classes are final and the helper is three lines, so a hierarchy isn't worth it.

The second need is key selection. reencrypt, reencryptFileCompact, both resign overloads, both resignFileCompact overloads and resignFileStream gain a sourceKid placed right after newKid. For resignFileStream it goes after previousHeaderFile and newKid, keeping that method's different ordering. decryptThenVerify, decryptThenVerifyFileCompact and decryptThenVerifyFileStream gain a leading recipientKid. These ids are passed straight to the crypto, sig and combinedOperations services. reencryptFileStream keeps its current signature, since it already takes the previous header. The utility-stream and signThenEncrypt methods are unaffected. Metric names stay as they are, including the shared "resign", "resignFile" and "signThenEncrypt" names across overloads.

I'm not adding requireNonNull on sourceKid or recipientKid. They reach the services as given, and I still need to look at what the services do with a null there. The existing quirks stay as they are: the odd exception messages ("oldJwsHeader", "jweToken"), the unchecked serialization argument, the unstopped timer on failure, and the different throughput bases of the two decrypt file paths.

Other code has to move with this. The service methods reencryptBytes, reencryptFile, resignBytes, resignFile, resignFileStream, decryptThenVerify, decryptThenVerifyFile and decryptThenVerifyFileStream need the extra kid parameters. Whatever constructs these operation objects, probably the top-level client facade, must now supply a TokenSource and a BooleanSupplier instead of the OpenApiClient. Any public wrapper exposing these methods needs the new parameters too. The other operations classes get the same constructor and begin treatment, and their decrypt-style methods probably need the same kid additions.

Tests should pin down the following. A TokenSource that throws makes each method fail with that exception before the service mock is invoked. Null arguments still fail with their existing messages even when the token source would also fail. The timing supplier is consulted per call, with a null timer when it returns false and no stop attempted. sourceKid and recipientKid reach the service mocks unchanged and in the right position. Constructor null checks report "tokenSource" and "timingMetricsEnabled".